The download manager's "paused" flag is misnamed. It is only switched on by the test download activity to mean "test mode". It never pauses anything. Yet the finish hook keys channel-number writing and stats collection off it. Rename it so the name says what it means and readers stop misreading the hook's logic.

Today DownloadManager2 holds a boolean `paused` that is only stored and read through setPaused/isPaused. GPTestDownloadActivity sets it to true when it starts and back to false in finish. In GPGameDownloadHook, onFinished writes the channel number only when isPaused() is false. updateDownloadStats acts only when it is true. The comments there speak of "resume" and "paused", which suggests the flag is tied to task pausing. That reading is wrong, and it is easy to confuse with the activity's real pausing of tasks before teardown. The honest fix is a straight rename to testMode, with setTestMode and isTestMode. I am not adding a separate flag or re-deriving the mode from activity state, because the behaviour is already correct and only the name misleads.

Every condition keeps its polarity. onFinished still skips the channel write while the flag is on, and updateDownloadStats still acts only while it is on. reportPackageMismatch still runs before the check. I'll fix the comments so they say "test mode" and "every finish". Callers in both GPGameDownloadHook and the test activity need the new method names. I should still grep for other users of isPaused/setPaused. A test should pin down that toggling test mode flips between the channel-write path and the stats path exactly as before.